The activities in the resident menu hide their title bar by calling requestWindowFeature with the bare literal 1. Readers have to know or look up what 1 means, and some files carry comments explaining it. The calls should say what they mean by name, so onCreate is readable without that lookup.

In ProductIntroduceActivity, onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, which a couple of sibling activities already explain in comments. The behaviour is correct, but the magic number hides the intent. The fix is to pass the named constant and import android.view.Window. A feature value or a helper in BaseActivity might be tidier. But onCreate order matters here: the request must still come before setContentView. So keeping the call in place and only naming the argument changes nothing about timing or behaviour.

The same literal appears across many activities, including MyBankCardListActivity, MyWealthActivity, SelectBankActivity, MyOrdersActivity, MyAuthActivity and MySettingsActivity. I'll apply the same edit to each for consistency. Where a call site's comment says "1 is Window.FEATURE_NO_TITLE", that comment can probably be trimmed later. MySettingsActivity also builds an Intent from the "android.intent.action.CALL" string, which reads better as Intent.ACTION_CALL. Because the constant's value is unchanged, no behaviour test is needed. A compile check is enough, along with a quick check that each screen still shows no title bar.